The one-argument view callback for kinds 2 and default routes through opaque static helpers on ComposeViewContext. It should return the view's own values directly, meaning its saved-state registry and its scroll-capture-in-progress flag, so the code is readable and the behaviour is clear.

Today AndroidComposeViewInvoker dispatches on its kind. Kind 1 calls AndroidComposeView.h with a FocusDirection. Kind 2 and the default case each call a static on ComposeViewContext, f and c, passing the view and the argument cast to CompositionLocalAccessorScope. Those helper names say nothing about what they return. I want kind 2 to return this.view.getSavedStateRegistry() cast to SaveableStateRegistry, and the default case to return this.view.getScrollCaptureInProgress(). That needs an import of androidx.compose.runtime.saveable.SaveableStateRegistry. Other dispatcher classes are getting the same treatment, with opaque helper calls replaced by direct calls.

Two things still need a look. First, the argument is no longer used or cast in these branches. The old code would have thrown a ClassCastException if the argument was not a CompositionLocalAccessorScope, and that behaviour goes away. Second, the cast to SaveableStateRegistry only holds if the view's registry really is of that type. I also need to confirm that f and c had no side effects beyond reading these values. A test should build a view, invoke kinds 2 and 3, and check that the results match the view's registry and its scroll-capture flag.